The create-post screen's binding still extends its own dedicated base class, which only repeats a toolbar include and a loader include that other screens already get from shared bases. That duplication is being removed across the project's binding classes, so this screen should sit on the shared post-creation base like the others. Its behaviour must not change. Both includes must still link back to this binding, be invalidated, be reported as pending and be executed in the same order as today.

Today CreatePostBinding2 extends CreatePostBindingBase and uses two included bindings from it, toolbarBinding and loaderBinding. The constructor links each one back through mContainingBinding, skipping any that is null. invalidateAll invalidates the toolbar and then the loader before requesting a rebind. hasPendingBindings checks its own dirty flags, then the toolbar, then the loader. executeBindings clears the flags and calls p() on the toolbar and then the loader. The sibling bindings are already moving onto shared bases whose include fields have more general names, so this class is left pointing at a base that is going away.

I am switching the parent to PostCreateBinding2. The slot that held the toolbar is named emptyState there, and the loader slot is named loader. I keep the logic exactly as it is and only repoint each reference, so the toolbar-before-loader order noted in the comment still holds in invalidateAll, hasPendingBindings and executeBindings. The local variable in the constructor can keep the name toolbar even though it now reads emptyState, since that does not change behaviour. I will not add null guards to invalidateAll, hasPendingBindings or executeBindings. The constructor is still the only place that allows for a missing include, as before.

I still need to check that PostCreateBinding2's constructor takes the includes in the same argument order that this class passes them, so emptyState really receives the toolbar. A test should confirm that invalidateAll reaches both includes, that hasPendingBindings returns true when only one include is pending, and that executeBindings runs emptyState before loader.